The Future 4D screen's fragment is written against classes and methods with short, unclear names: single-letter lifecycle overrides, context getters, image-loading calls and dialog builders. Nobody can tell which standard call each one means. The lifecycle hooks may never run as onCreate or onResume, and the screen probably does not build against the real AndroidX and Glide libraries. I want the fragment written in the standard AndroidX and Glide API. It should behave exactly as it does now: the same profile reload on resume, image transforms, dialogs, back navigation and network calls. That way it compiles, runs its lifecycle correctly, and can be maintained alongside the other VIP screens.

Right now the fragment overrides c(Bundle) and c0() and calls i(), p() and i().h().D() everywhere. Images load through a chain on b_2.a(this), with an f_2 options object built from i_2, z(1) and k. Dialogs come from c_2 and its nested builder c_2.a_2. None of these names say what they do. From how they are used, I read c as onCreate, because it passes savedInstanceState up to its super. I read c0 as onResume, because the comment says the profile is reloaded on every resume. The two getters are not cleanly split by role. i() is used for dialogs, alerts, the layout inflater and the back stack, and also feeds UserPrefs in onCreateView, onResume and the spin response, so it is getActivity(). p() feeds UserPrefs, AppPrefs and client.post, so it is getContext().

I map each call to its standard equivalent one for one, and I do not wrap the unclear names in shims. Shims would leave the same unreadable code in place, and the lifecycle overrides would still not be the real overrides. With onCreate and onResume named properly, the framework actually calls them. That matters for onResume, which refreshes member, the avatar, the member code and the points.

The Glide chain translates step by step. Glide.with(this) starts it, then load, then placeholder and error with viplogo. Next comes apply with RequestOptions().transform(new CenterCrop(), new RoundedCorners(1), new CircleCrop()), which keeps the existing transform order and the radius of 1. Then diskCacheStrategy(DiskCacheStrategy.ALL), and finally into(profileImage). The else branch loads the logo without a placeholder or error drawable, as it does now, but with the same transforms. That keeps the comment true that both cases look alike.

The lucky-number dialog becomes an AlertDialog.Builder on getActivity(), followed by create(), setTitle("Future 4D"), and setMessage with the label, a space and the numbers. The OK button goes on through setButton(BUTTON_NEUTRAL, ...), and getButton(BUTTON_NEUTRAL) reads it back for the margin adjustment. The margin logic itself stays as it is. In showHtmlDialog I map the builder calls to setTitle, setView and setNeutralButton(R.string.close, ...). I read that last call as the neutral button to match the other dialog, and the listener only dismisses anyway. The final c() becomes show(), which fits the comment that it creates and shows in one call. The layout manager gets setOrientation(RecyclerView.VERTICAL) and setReverseLayout(false).

The sibling fragments need the same conversion. VIPBenefitsHistoryFragment and VIPBenefisFragment get onCreate, onDestroy, onCreateView and getContext()/getActivity() in place of their short names. Their unused transform imports are replaced by the Glide imports. The new LuckySpinFragment should be written in the standard API from the start. The remaining callers of these screens also need a look, to check that they no longer depend on the old names.

A test should pin down behaviour, not names. Resuming the fragment reloads the profile from UserPrefs and fills memberCodeText. The avatar request uses viplogo as placeholder and error when an image URL exists, and the bare logo when the URL is null or empty. The back title pops the activity's back stack. The lucky dialog shows the "Future 4D" title, the label plus the numbers, and a neutral OK button that dismisses it. The HTML dialog shows the given title, the custom content view and a close button. The history list is vertical and not reversed.